The attachment-to-photo import in ReadWindow is hard to follow: it filters attachments by the bare numbers 2 and 3, and the importer variable is called `theIt`. Readers can't tell which attachment kinds are being imported. The code should state plainly that it handles PNG and JPEG image attachments, with the same behaviour as today.

Right now the method loops over `mMail.GetAttachments()` and passes each attachment whose `mType` is 2 or 3 to `ImageImport.createImportRecord`. It collects the non-null `PhotoRecord`s in a Vector and opens `addImagesDialog` only when the vector is non-empty. The comment above the check still says only types 2 and 3 are tried, so the meaning lives only in the numbers. My plan is to compare against named constants on `Attachment`, `IMAGE_PNG` and `IMAGE_JPEG`, and to rename `theIt` to `theImport` at its three uses.

Before I do this, I need to check that those constants exist on `Attachment` and really equal 2 and 3. If they don't exist, they have to be defined there with those values. If the values differed, the filter would quietly change. Null records are still skipped, and the empty-vector guard stays as it is. No other file needs editing for the rename, because it is a local variable. A test should confirm that a mail with one PNG, one JPEG and some non-image attachment hands exactly two records to the dialog. It should also confirm that a mail with no image attachments never opens the dialog.